Notices are filtered out when they have already been shown today (quantity 1) or ever (quantity 3). There is no way to fetch the full list regardless of display history. Some notices, for example those shown before login, need to appear even though they were already shown, so an unfiltered mode is needed.

The loop over noticeContent.result reads the stored day for each notice from shareContentPrefs under "show_notice_time" plus the id. It removes the notice from notices in two cases. For quantity 1, it removes it when the stored day equals today's day count since the epoch. For quantity 3, it removes it whenever any day is stored. Nothing lets a caller skip this filter, so a request for all notices still drops the ones already seen. I gate the whole removal condition on !isAll. The existing quantity checks stay intact, and when isAll is set nothing is removed.

I still need to check where isAll is declared and set. That is probably a parameter on the query path that the new message 8192, sent from UserPlugin when the user is not authorized, ends up triggering. A test should pin three things: with isAll true, a quantity-3 notice that has a stored day is returned. With isAll true, a quantity-1 notice shown today is returned. With isAll false, filtering is unchanged.